The tab-building code in BottomNavFragment is hard to read. Each tab list is filled through a second, untyped alias of the same list, and the loop that reads the tabs casts values that are already typed as Strings. I'd like this cleaned up so the code reads plainly and stays type-checked, with no change to the tabs, their order, or their labels. The same kind of tidying is happening in other classes.

At the moment, memeTab and infoTab are each declared as ArrayList<String>. Right after that, each is assigned to a raw ArrayList variable, memeTab1 or infoTab1. Elements are then added through both names in the same pattern, the first and third through the alias and the second directly: "K", "4", "Meme" and "i", "5", "Info". Both names point to the same list, so the result is correct. Still, the raw aliases turn off generic checking for those adds, and a reader might think there are two lists. In the loop over tabs, each entry is cast to a raw ArrayList and every get is cast to String. Since tab is already ArrayList<String>, those casts do nothing.

I'll remove the aliases so every add goes directly to memeTab or infoTab, and drop the casts on tabs.get(a), tab.get(0), tab.get(1) and tab.get(2). Dropping the outer cast probably requires tabs to be declared with a typed element, most likely ArrayList<ArrayList<String>>, since memeTab and infoTab are added to it. I need to check its declaration to be sure. Behaviour has to stay exactly the same: the same three strings in the same order, and Integer.parseInt still reading index 1. A quick check that the tabs render with the same text, tag and label is enough.